The view-binding class for UserStickerPackageAdapter's ViewHolder looks up its views through an unclear helper, `mi.d`, imported from `android.support.v7`. Nobody can easily tell what that helper does or whether it reports a missing view clearly. The class should use ButterKnife's own internal binding utilities, the same way the other generated `_ViewBinding` classes in the project are meant to, so binding stays readable and consistent.

Right now the constructor of `UserStickerPackageAdapter$ViewHolder_ViewBinding` assigns `stickerPreview`, `stickerName`, `stickerDragHandle` and `stickerDownload` through `mi.d(source, id, description, Class)`. Each call passes the "field '...'" description and the expected type, so the helper probably finds a required view and casts it. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. I will swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That way every id, description string and target class stays as it is. This class has no click bindings, so it needs no listener base class. The GiftRecommendationView binding does need `DebouncingOnClickListener`, plus `findRequiredView` and `castView` for the pairs where a view is both a field and a click target.

Other binding classes in the project use the same helpers, including `OrangeIconLayoutButton`, `GiftRecommendationView`, `CampaignRankingsAdapter` and `GiftReceivedItemDetailView`. They get the same change, and any remaining uses of `mi` still need a search. A test should inflate the sticker row layout and check that all four fields bind to the right types. It should also check that a layout missing one of the ids fails with a message naming the field.